The reader can build a chapter catalog for TXT books, but EPUB books are not handled the same way. Opening an EPUB should prepare the book, open at its first position, and produce a chapter list that follows the book's reading order (the spine), not the order in which files are listed in the package manifest. Chapter names should come from each chapter document, the total chapter count should be correct, and the first page should show the first chapter's text with markup stripped and entities such as &amp; decoded. Without this, EPUB books cannot be navigated or read.

The test class covers the TXT catalog path. It builds a BaseBookReader on a file path, attaches a LayoutCore, calls prepareBook and openPosition, and then reads getChapters(false) and bookItem.mTotalChapCount. For a TXT book this gives three chapters with names such as "第二章 路上". I want the same calls to work on an EPUB. I have not confirmed what prepareBook does today when it gets a zip container, so I need to read that code first. My guess is that it has no EPUB branch at all, or one that does not build chapters.

An EPUB is a zip archive. META-INF/container.xml holds a rootfile full-path that points to the OPF package. The OPF has a manifest that maps ids to hrefs and a spine that gives the reading order as a list of idrefs. The subtle part is that manifest order and spine order can differ. I want chapters to follow the spine, with each href resolved relative to the OPF's directory. I could take the names from a TOC or NCX file, but a minimal book may have neither. So I take each name from the chapter document itself, using the title or the first heading. Page content should be the visible text: tags stripped, a newline after each block such as h1 or p, and entities like &amp; decoded. The loaded chapters then need to go into the same chapter list and mTotalChapCount fields that the TXT path fills, so getChapters and the layout code keep working without changes.

There are edge cases to handle. The OPF may sit at the root or in a subdirectory. The mimetype entry may or may not be stored uncompressed. A spine itemref may point to an id that is missing from the manifest, and I should skip it rather than crash. Titles may contain entities. Where the format is detected matters too. Checking the extension alone is fragile, so I will probably also look for the zip signature or the mimetype entry.

The test should build a small EPUB in the cache directory. Its manifest lists c2 before c1 and its spine lists c1 before c2. The test asserts that prepareBook returns 0, that openPosition returns true, that there are exactly two chapters named "Departure" and "Arrival" in spine order, that mTotalChapCount is 2, and that core.getPageContent() returns "Departure\nThe sun & the road.\n". That one string covers tag stripping, the newline after each block, and entity decoding. The class Javadoc should also say that the EPUB catalog is covered.